CacheHolder's dispatch and emit take their event-kind argument as Events, but that value is actually a MarkerType. The parameter should be typed as the marker type, so callers can pass one directly. It should then go on unchanged to the callback or event sink.

Both dispatch and emit take a next-to-last parameter named events, typed as Events. Neither method reads the value. dispatch passes it as the last argument to the PairTransform callback, or returns true when no callback is set. emit forwards it to the ActionHandler5 eventSink if one is present. Because the methods are pure forwarders, the parameter type is only a contract with callers and with whatever the callbacks expect. Retyping it to MarkerType is the minimal fix. I keep the name events so the bodies stay as they are. I am not adding overloads or conversions, since only the declared type is wrong.

Callers that currently pass an Events value probably need updating. The PairTransform and ActionHandler5 implementations that cast or inspect that argument also still need a look. A test should check that dispatch with a null callback still returns true. It should also check that a MarkerType passed to emit or dispatch reaches the handler unchanged.